The options menu overlay and the other card views call their subscription container through methods named b and d, whose meaning is unclear. The calls should use the container's standard, readable API, and a re-attached overlay must keep reacting to clicks exactly once.

Today `onAttachedToWindow` registers the share, overlay, calendar-event and add-to-calendar streams on `mCompositeSubscription` through `b(...)`. On detach, if the composite is not null and not disposed, it calls `d()`. Nothing at the call site says what those names do. The comment says subscriptions are created on every attach and released on detach, so the same composite has to accept new entries after a detach. The object is probably an RxJava `CompositeDisposable`, which is what `isDisposed()` suggests. I'll use `add` for registration. For detach I'll use `clear()` rather than `dispose()`. `clear()` releases the current entries but leaves the composite usable. `dispose()` would leave it permanently disposed, so anything added on the next attach would be released immediately and clicks would stop working.

The existing guard stays. After `clear()`, `isDisposed()` stays false, so each detach clears again, which is fine. The same renaming applies in `CardsScreenLayout` and `CardsRecyclerView`, which are also attached more than once. `FlippedCardLayout` uses `dispose()`, probably because its composite is not reused, though that still needs a look. A test should attach, detach and re-attach the overlay, then check that one share or add-to-calendar click fires its handler exactly once.